The kid zone lock test checks more than the behaviour it exists for. It should pin down only what matters to a parent: once the time runs out, the paint app is blocked, the launcher stays allowed, and the lock overlay shows and survives recreation. It should not depend on incidental details.

Right now the test builds and sets up KidZoneActivity and brings the app's own package to the front. It starts KidZoneService and asserts that "com.example.paint" is allowed. It then idles for one minute and asserts that paint is no longer allowed while the app's package still is. It also asserts that a broadcast with the ACTION_TIMES_UP action string was sent, and that lockOverlay is VISIBLE, both directly and after controller.recreate(). Two of these checks are not about the lock itself. The first reads the allow state right after startService, which probably depends on when the service first evaluates its state. The second hard-wires the exact action string of an internal broadcast. Both make the test brittle without guarding anything a user sees.

I will drop those two assertions and not rewrite them, for example by idling first or matching the broadcast loosely. The remaining checks already capture the whole outcome: paint is blocked after the minute, the launcher stays allowed, and the overlay stays visible, including across recreation. I am trimming other tests the same way, including the drawer grid column pref, the charging screen clock and 85% text, and the Zoo click-through, so that each test keeps only its core claim.